The live-wallpaper start screen is meant to show a recommended app's icon when online, but today the icon never appears. Online, the icon should be shown, and tapping it should open that app's market page. Offline or with nothing served, it should stay hidden.

In ActivityLive.onCreate, getNetworkState() is called and its result is thrown away, so no LoadRecommended task ever starts. Its onPostExecute also does nothing useful: once result and appname are non-null it only copies link_market into a local and stops. The recommendation is never fetched, and even if it were, it would never reach the screen. The fix has two parts. First, start LoadRecommended on R.string.link_recomment1 only when getNetworkState() returns true. Second, in onPostExecute, put the bitmap into R.id.im_image_link and make that ImageView's parent visible. The early return on a null result or null appname keeps the block hidden. WallpaperSeting has the same dead call and needs the same gating, plus a Preference added to the "recommended" category.

The test should check that, with a server answering, the parent of im_image_link is VISIBLE and im_image_link has a drawable. Tapping it should start ACTION_VIEW with the market link. I still need to check that a click listener opens link_market, since that part is not written here yet. With nothing serving, the parent should stay GONE, which depends on the layout defaulting it to GONE.